The interaction-message screen builds its four tabs from its own separate tab item and listener types, while other screens use yet other tab packages. Those parallel types do not fit together. The shared tab row expects one common entity type. The screen should build its tabs and react to tab selection through the same tab entity and select-listener types that the rest of the app is moving to. Tab titles, order and behaviour should stay as they are.

Today InteractionMessageActivity fills tabItems, an ArrayList of TabItem, with one SimpleTabItem per title, all with zero icons. It hands that list to tabLayout.setTabData and registers a TabSelectListener. All of these types come from com.sd.tongzhuo.view.tab. Other screens, such as FriendFragment, DiscussGroupMemActivity and LearnStatisticsActivity, import some of their tab types from other unrelated packages. The CommonTabLayout in com.sd.tongzhuo.learntime.tablayout takes an ArrayList of CustomTabEntity and an OnTabSelectListener, so this screen's list type no longer matches. The fix is to declare tabItems as ArrayList of CustomTabEntity, build each entry with TabEntity(title, 0, 0), and implement OnTabSelectListener. This is the same swap the sibling screens get. Writing an adapter from TabItem to CustomTabEntity would keep an extra tab model alive for no gain, and the shared types already cover title plus icon ids.

Zero icon ids are fine, because the layout only adds a drawable when the unselected icon is non-zero. The layout clamps its current tab inside setTabData, but setCurrentTab does not clamp, and the position extra is still not range-checked. I leave that as it is. I still need to check that the overridden method names in the anonymous listener, onTabReselected and onTabSelect, match what OnTabSelectListener declares, because the layout calls onTabReselect. I also need to check which CommonTabLayout this activity imports. A test should confirm four tabs with the right titles, and that tapping a tab moves the ViewPager.